The player's "next" and the failover/refresh restarts each build their own play request and buffering-screen navigation in separate Kotlin helpers. These paths should share the one play-queue behaviour the main screen's catalog actions use, so that "next" and failover behave the same way.

Today playNext reads the pending DetailPlayback request. It fills one upcoming entry by fetching its sources from the catalog, takes the queue's next item and writes a new PlayRequest carrying the rest of the queue. It then goes back and navigates to BufferingScreen. startPlayback does something similar for the current item: it filters untried sources, sets pinned and navigates. The catalog actions (CatalogFrameAction, CatalogRefreshAction with CatalogRefreshTask) already cover these cases. Keeping parallel copies risks them drifting apart, for example in how pinned or position is handled.

I'm deleting playNext and routing startPlayback through CatalogFailover.frameAction. "Next" goes through the refresh action, whose CatalogRefreshTask looks up the next entry's sources when the queue has no next item. Callers of playNext still need a look so they move to the new path. A test should pin down three things. "Next" with an unfilled entry fetches its sources and plays from the start. An entry whose sources are all refused should lead nowhere. The episodes queued after the next one should stay in the queue.